Question images in the feedback screen, and media URLs in the survey, assessment review and media-library screens, are built by joining a base URL to a content path through a helper whose behaviour is unclear from its name. The wanted outcome is that these screens drop one leading slash from the content path before joining it to either base URL, using a well-known, documented string routine, so readers can trust how the links are built.

Today, when the question type is an image, FeedbackActivity picks a base URL by SessionStore.blobStorageStatus. That is either BASE_URL plus CONTENT_TRIM_BASE_URL, or CONTENT_BASE_URL_WITHOUT_BLOB. It then appends mediaContentPath after passing it through PathUtils.appendPath with "/". The name says "append", but what the join needs is probably to strip a leading slash so the base and path do not produce a double slash. Other screens do the same join through r_2.f, whose meaning is equally unclear. I'll use StringUtils.removeStart(path, "/") from commons-lang3 everywhere. It removes exactly one leading "/" and leaves other paths untouched. I'll swap the import in each file.

Edge cases: a path with no leading slash passes through unchanged. A path with two leading slashes keeps one. A null path gives null back from removeStart, and string concatenation then turns it into "null" in the URL, so the null case probably deserves a later look. The same swap has to happen in SurveyQuestionActivity, AssessmentReviewActivity and AdapterImageGrid, and probably in other callers still to check. A test should pin down that "/a/b.png" and "a/b.png" both yield the base URL followed directly by "a/b.png", under both flag values.